The dialogs and the top popup size themselves through opaque screen helpers, `e0_2.i()` and `e0_2.g()`, whose meaning is unclear at the call site. Dialog widths and popup heights should come from clearly named screen width and height calls. Layout results must stay the same.

Right now LANotificationPermissionStandaloneDialog sets its window width to `(e0_2.i() * 0.9).toInt()` and lets the height wrap content. LAKickedOfflineDialog and LAAccountDisableDialog do the same. PopupWindowUtil.showFullWidthAtTop passes `e0_2.g()` as the height. The names say nothing, so a reader has to guess that `i()` means screen width and `g()` means screen height. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same utilcode package.

The arithmetic stays the same. It is still 90% of the width, truncated by `toInt`, and the inline comments ("1080 gives 972", "1085 gives 976") should name the new call so they stay accurate. The import changes in each of the four files. Other files that use `e0_2` probably need the same edit, so I'll search for any that remain. It's worth confirming that the named methods return the same pixel values the old helpers did, especially around rotation or system bars. A test should pin down that at a width of 1080 the dialog comes out 972 wide.